Several small bugs in client utilities need fixing. With a sorted table, the IDs gathered from the selected rows belong to the wrong records. Right-button double-clicks wrongly trigger the double-click handler. A failed file write leaves the output stream open. An index-collecting loop probably reports wrong positions because its counter advances only in some cases.

The ID-collection loop passes `rows[i]`, which are view indices, straight to `table.getRowId`. Once a `RowSorter` reorders rows, these point at the wrong model rows. I convert each index with `convertRowIndexToModel` when a sorter is present and keep the raw index otherwise. In the double-click listener, `e.getButton()` returns the button number, not a bit mask, so `& MouseEvent.BUTTON1` also matches `BUTTON3` (3 & 1 is nonzero). An equality check is the correct test.

The stream-saving helper closes the `FileOutputStream` only when `Utils.flush` succeeds. Wrapping the write and flush in try/finally closes the stream on any exception while still letting the exception propagate. In the earlier loop, `n++` sits inside a nested block, so `n` probably advances only on some passes and the recorded indices drift. Moving the increment to the end of the enclosing block makes it count every pass. Tests should cover a sorted table returning the right IDs, a right-button double-click being ignored, and indices matching positions when items are skipped.